When a camera or recorder app returns RESULT_OK with no result intent, the chat screens (one-to-one, private room, public room) dereference the missing intent and crash. Such an empty answer should send nothing and leave the chat usable. A test should cover this.

Today the video and audio branches of onActivityResult in Chat, ChatPrivateRoom and ChatPublicRoom check only resultCode == RESULT_OK and then call getData() on the returned intent. Some capture apps answer OK without a data intent, so that call fails on null. The fix in each branch is to require that the intent is non-null before reading it, and otherwise send nothing. ChatPublicRoom's comment currently says the capture result must carry a data URI, so it needs rewording to describe the new behaviour.

For the test, ChatMediaTest sets up a fake video camera inline by registering a ResolveInfo for ACTION_VIDEO_CAPTURE with Robolectric's package manager. Other chat tests will probably want the same setup, so I'm moving it into ChatSteps as a static helper that takes a Context. The helper is also the natural place to note that Robolectric's package manager has no camera app by default. In the test, I then deliver an OK result with a null intent, followed by the real video pick. The test must pin down that the empty answer neither crashes nor sends anything, so that only the real pick produces Bob's link.